The crossword adapter, and several classes around it, carry wasteful Java idioms. Strings get copied with `new String(...)`, positions get boxed with the deprecated `new Integer(...)`, and locals are declared, assigned a throwaway value, and then overwritten on the next line. Some locals are assigned but never read. All of this clutters the code, draws lint and deprecation warnings, and makes the real logic harder to follow. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: cell images, tags, selection and the saved configuration text should not change.

Right now `setCurrentLetter` copies its argument with `new String(letter)` before storing it in `currentLetters`. `getView` tags each image view with `new Integer(position)`, both when it creates a new view and when it reuses `convertView`. `getLetterNumber` and `getLetterNumberSel` start `idNumber` as an empty `new String()` and overwrite it at once with `"_"+number`. `setCells`, `setAllLetter` and `selectRange` declare `currNum`, `solution` and `numeri` on one line and assign them on the next. The selection routine clears `numSel` to an empty string just before assigning it from `getNumber(sel)`.

None of this is a functional bug. It is noise. Strings are immutable, so storing the reference is equivalent to copying, provided no code compares these values with `==`. I should grep for that before I drop the copies. `setTag(position)` autoboxes through `Integer.valueOf`, which is the non-deprecated path. Whatever reads the tag back, probably via `getTag()` and a cast or `equals`, still gets an `Integer` with the same value. Identity comparison of tags would be the only risk, and that also needs a quick look. For `numSel`, I need to confirm nothing between the cleared assignment and `getNumber(sel)` reads it, and that `getNumber` does not depend on `numSel` already being empty.

I am keeping the fix to merging the declaration with its first real assignment and dropping the redundant copies. I am not restructuring the loops or renaming the Italian identifiers, so the change stays purely mechanical and easy to review. The same pattern runs through the neighbouring classes. `CrosswordModel` copies clue tokens and builds `toString` through a temporary. `PuzzlesListAdapter` copies tokens and creates a `View` it discards right after inflating. `MainActivity` has unused `gridwidth` and `key` locals, plus a `getItem` call whose result is ignored; I should check that call has no side effect before removing it. `ConfigManager` keeps resetting `tmpCfg` with `new String()` just before assigning a literal. I will clean those in the same sweep.

For tests, I want the behaviour pinned. The drawable resolved by `getLetterNumber` and `getLetterNumberSel` for a given letter and number, including the empty and space cases, must not change. `getView` must still tag a recycled view with the current position. The configuration text `ConfigManager` writes must come out byte-for-byte the same.